The coupon item layout shared by the download and "my coupons" lists has had its view IDs renamed, along with other screens' layouts in the same pass. The "my coupons" item holder still refers to the old generated binding fields, so it no longer builds. The holder should use the renamed views and show exactly what it showed before: the coupon image, the discount, the name, the usable price limit, the maximum discount, the user's own usable deadline and the description. It should still hide the issue control and still show the optional redirect link only when one exists.

Today `MyCouponItemHolder` hides `issueCoupon` in `init`, because it shares its layout with the download holder. In `bindData` it loads the image with Glide and sets the discount through `CouponTextUtils.setDiscountText` into `discountValue`. It fills `title`, `priceLimitGte`, `maxDiscountedPrice`, `date` and `description`. It also toggles and labels `viewAll` from `redirectInfo`, and gives it a click listener that calls `presenter.onViewAllClick` when `redirectInfo` is present. The layout no longer produces these field names, so every reference breaks.

This is a mechanical remapping, not a change in behaviour. Each old field moves to its new ID: `issueCoupon` to `conditionText`, `discountValue` to `periodText`, `title` to `expiryText`, `priceLimitGte` to `codeText`, `maxDiscountedPrice` to `usageText`, `date` to `discountText`, `description` to `titleText` and `viewAll` to `statusText`. Several new names do not describe what they hold. The name ends up in `expiryText` and the deadline in `discountText`, for example. Before binding, I still need to check the layout and confirm that each new ID sits where the old view did. Guessing from the names is not good enough. I am not renaming the IDs back, because other screens in the same pass use the new naming. That includes `MyCouponsFragment`, which moves to `MyCouponsBinding` and `couponRecyclerView`, and the basket screens.

The edge cases stay as they are. Visibility of the link view is set on every bind, so a recycled holder never keeps another coupon's link. The listener is still attached while the view is hidden, and it does nothing when `redirectInfo` is null. The null-safe `discountPriceLimitLte?.let` still leaves the text null when there is no limit. The comments about the issue button and the usable deadline still apply to the renamed views.

The download coupon holder uses the same layout, so it probably needs the same renaming, and that still needs a look. A test should inflate the layout, bind a `MyCoupon` with and without `redirectInfo`, and check four things. The hidden view must stay gone. Each text must land in the view the layout puts in the old position. The link view must be visible only when a redirect exists. A click must reach `onViewAllClick` with the coupon's id and name.